SearchObserver overrides Observer's onChanged with a parameter named o, but the interface calls that parameter value. The mismatch makes the compiler warn about a renamed parameter and breaks named-argument calls. The override should match the interface so the build is clean.

SearchObserver implements Observer<Any>, and its onChanged override takes one parameter named o. It switches on kind. For LOADING_SCROLL it casts o to SearchState and toggles the fragment's progressBar. Otherwise it casts o to ArrayList<SearchItem<*>> and hands the list to the adapter diff. The supertype declares the parameter as value, probably since a lifecycle library update. Kotlin warns when an override renames a parameter, because a named call through the SearchObserver type would then not match the interface's name.

The fix is to rename the parameter to value and update both casts that read it. I'm not adding a local alias or a suppression: a plain rename is the smallest change and keeps the behaviour identical. Nothing else uses the name, since it is local to the override. There is no runtime effect to test. The check is that the file compiles without the override-parameter-name warning and the existing search observer behaviour is unchanged.